The password overlay's view-state holder uses vague property names. `mainLayout` really refers to the password overlay layout, and `passwordEditText` is named after the widget type rather than its role. Give these properties names that describe what they hold, so the click handler reads clearly and future edits don't remove the wrong view.

PdfPasswordClickListener reads the entered password from `viewState.passwordEditText`. On a rejected password it shows a Toast, resets that same field using a StringTable entry, and returns. Otherwise it starts loading the PDF and then calls `viewState.container.removeView(viewState.mainLayout)`. The comment there says it is the password overlay being removed. The name `mainLayout` suggests the document's main view, which makes that line look like a mistake. That misleading name is the real problem. I'm renaming the fields on the view-state holder to `passwordLayout` and `passwordField`, not adding comments around the old names, because the names are what readers and callers see.

Behaviour stays the same: the same objects are read, cleared and removed, and the order stays load first, then remove the overlay. The view-state class probably needs the same renames, and so does every other file that builds or reads it, such as the code that inflates the overlay. I still need to search the project for leftover references. A test should confirm that a wrong password keeps the overlay and clears the field, and that a correct one removes only the password layout from the container.